On the search screen, one press of the Enter key runs the search twice, once when the key goes down and again when it comes back up. A single key press should start exactly one search, so results don't get fetched and loaded twice.

Right now SearchDetailsActivity.dispatchKeyEvent calls search() whenever the event's key code is KEYCODE_ENTER. It doesn't look at the action. A physical or remote key press sends an ACTION_DOWN and then an ACTION_UP, so both fire a search. The fix I want is to also require event.getAction() == ACTION_DOWN. Then the search starts on the press, not the release, and the up event passes through without a search. I'm not moving the check to ACTION_UP because acting on down matches what users expect from a key press. Long-press repeats would still send more down events. I'm leaving those alone for now.

The test puts "Harbor" in edtKeySearch and dispatches a down and an up Enter event. It waits until the movies grid has items, then sleeps briefly and idles the main looper so any second search has time to land. Then it checks that the grid lists "Harbor of Glass" exactly once. A doubled search would probably show up as a duplicated entry in the results.